The Ruby plugin misses mixins done indirectly. A call like send(:include, Foo) is not treated as an include, and code inside a concern's "included do ... end" block is not understood to run in the including class. Resolution and completion miss the members this brings in. Both forms should be recognized.

RubyCallTypesCore currently classifies Kernel and Module calls by the called method's name. One example is isFieldConstructor, which checks the command against FIELD_CONSTRUCTORS. Nothing here recognizes send used to invoke include or extend, so the mixin is lost. Nothing identifies an "included" block either. I plan to add a SEND_CALL call type built as a RubyIncludeExtendCallType on "send", typed to yield a List<FQN>. Its data is the arguments as given, with the method name first, so callers can check that the first symbol is include or extend. That reuses the existing include/extend handling instead of a separate parser. isIncludedDo is a null-safe name check on getCommandName, in the same style as isFieldConstructor.

Elsewhere, argument positions need to be found. The new RListOfExpressionsNavigator.getByPsiElement returns the comma-separated list an element sits in, or null. The symbol-building code still needs a look so it uses both helpers. Tests should pin down a few things. send(:include, Foo) should make Foo's methods resolvable. send(:some_other_method, Foo) should not count as a mixin. Methods defined in an included do block should appear on the including class. A null call type should give false.